The serializers and value classes call the null-check and equality helpers through the cryptic name T1.i_2. That hides intent and makes the code hard to read and review. The calls should go through the standard Kotlin intrinsics names, with behaviour unchanged.

In IoDtoSerializer.c, the value is null-checked with T1.i_2.f(value, "value"). Each field is then compared to "" with T1.i_2.a to decide whether to skip it when output.v(descriptor) is false. The same pair of helpers shows up in Io, DaRete, TableObserved and the other DTO serializers. A reader has to guess that f is checkNotNullParameter and a is areEqual. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not rewriting the checks as Objects.equals or a hand-written null check, because the Kotlin intrinsics keep the same exception and message semantics that the rest of the code expects.

The skip logic must stay exactly as it is. An empty identita or nome is still omitted unless output.v asks for every element. Comments that name the helper, as in DaRete and TableObserved, need the new name too. Any remaining T1.i_2 callers in files I haven't updated still need a look. A test should round-trip IoDto with empty and non-empty fields and get identical output, and it should check that a null value still throws.